The now-playing screen's view model talks to the shared player view model through single-letter accessors such as e(), a(), f() and i() on a type with an unclear name. That makes the title, error display and observer cleanup hard to read and maintain. It should use the player view model's descriptive API instead, with no change in behavior.

Right now NowPlayingViewModel holds playerController as p.a.u0.e_2. updateTitle reaches the PlayerClient through e() and the title LiveData through a(). When the client's state has a non-zero error code (state.l), the title is replaced with the error message in red. onCleared unregisters favoriteManager, and only if isObserving is set does it remove playingObserver from f(), favoriteObserver from a() and visibilityObserver from i(). I'm switching the field to snow.player.lifecycle.PlayerViewModel and mapping the accessors: e() to getPlayerClient(), a() to getTitle(), f() to getPlayingMusicItem(), and i() to the messageVisible field. The same mapping is being applied in BottomBarViewModel, the other PlayerViewModel and SettingViewModel, so this class has to match. Otherwise whatever assigns playerController would no longer compile.

The guards stay as they are: the isObserving check and the early null-free use of playerController, which still has to be assigned before any observer triggers updateTitle. I'm not touching client.o or state.l, because PlayerClient's internals are a separate concern, even though other call sites already use isConnected() and playerManager. A test should check that removal in onCleared targets the same LiveData instances the observers were attached to. It should also check that a non-zero error code still swaps the title for the red message.